The PicnicVariants stream codec round-trip test no longer compiles. It builds a RegistryFriendlyByteBuf from a bare buffer, and that constructor apparently now needs registry access. The test needs to compile and run again so the codec's byte-buffer round trip stays covered.

Right now streamCodecRoundTripsThroughAByteBuf wraps Unpooled.buffer() in a RegistryFriendlyByteBuf with no second argument. The other changes in this update probably pin a Minecraft version where that constructor also takes a RegistryAccess, so this call no longer resolves. The test only encodes `full` through PicnicVariants.STREAM_CODEC, decodes it, and checks that the result is equal and that readableBytes is 0. Nothing in it looks up registries, so any registry access will do. RegistryAccess.EMPTY is the simplest choice. Building a real frozen registry would only add setup the test doesn't need. I'll import net.minecraft.core.RegistryAccess.

One edge case: if STREAM_CODEC ever starts encoding something tied to a registry, EMPTY would make it fail at runtime. That failure would be useful, because it would show the test now needs real registries. The assertions stay the same: equality after the round trip and no leftover readable bytes.